The GCM intent service has local names that hide what they hold, and this makes the notification code hard to read and review. The Bundle passed to the parsing method is named messageString, though it is a bundle of extras. The tap Intent for the notification is named m. The built Notification is named mBuilder, though it is the finished notification and not a builder. I want these names to say what each value is, so the next person who changes the notification flow does not misread it. Behaviour must not change at all.

Right now parsing takes a Bundle called messageString. It reads the "message" entry from it, hands that JSON to Gson to get a NotificationPojo, and returns getMsg, or an empty string when nothing parses. In the notification method, an Intent called m targets MainActivity. It gets FLAG_ACTIVITY_BROUGHT_TO_FRONT, NEW_TASK, CLEAR_TOP and SINGLE_TOP, plus the extra key=notifyME, and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. When the message text is non-empty, a NotificationCompat chain is built into a variable called mBuilder and posted under NOTIFICATION_ID.

The problem is only naming. The "m" prefix usually marks a member field, so mBuilder reads like a field holding a builder. In fact it is a local holding the result of build(). Likewise m tells nothing, and messageString suggests a String when it is a Bundle. I'll rename these to extras, intent and notification, since those are the plain Android terms for the values. I am leaving mNotificationManager and NOTIFICATION_ID as they are. They are outside this cleanup, and renaming them would widen the change for no gain in clarity here.

Since these are all locals and a method parameter, no caller depends on the names. Whatever calls parsing passes the bundle by position, so it needs no edit. The string "message", the extra key "notifyME", the flags, the request code and the notification id must all stay exactly as they are. MainActivity probably reads "key", and the sender's payload uses "message". The null check on the bundle and the empty-text guard also stay as written. The main risk is a missed reference to a renamed variable, and the compiler will catch that.

Tests only need to confirm that nothing changed in behaviour. A bundle with a valid "message" JSON should still yield getMsg's text. A null bundle should still yield the empty string. Tapping the posted notification should still open MainActivity with key=notifyME, and a second message should still replace the first under the same id.